Looking up a launcher shortcut by a bare path in the custom URL registry builds its id from a shortcut prefix taken from the base app's build info. The prefix should come from the app's configuration parameters instead, so shortcut lookup matches the configured prefix.

Today findShortcutByPath builds the lookup id by putting BaseApp.getInstance().getAppBuildInfo().getShortcutPrefix() in front of the path. It then asks the launcher settings' appShortcut for a menu item with that id. This ties the registry to the BaseApp singleton and its build info. Other code in this change set is moving to read values through AppConfig, so I read the prefix as the "SHORTCUT_PREFIX" string parameter. The fallback is an empty string, which means a missing parameter gives a bare-path lookup rather than a null prefix or an exception.

I need to check that SHORTCUT_PREFIX is really populated in AppConfig wherever the build-info prefix was set before. If it is not, lookups will quietly miss prefixed ids. The null checks on launcherConfig and getLauncherData stay as they are. A test should pin down three cases: a configured prefix is prepended, an absent parameter looks up the bare path, and a null launcher config still returns nothing.